The smart-download service is written against a download-service base class and a notification builder whose names are unclear. It overrides methods called c, i and d, reads fields like a.a and b from download objects, and sets builder fields such as y.icon, t, e and f directly. Nobody can tell from the code what a download's id or state is, what the notification looks like, or whether the right hooks are overridden. I want the service expressed through the standard Media3 download service and AndroidX notification APIs, keeping the current notification behaviour, so it can be read, reviewed and maintained.

Today LanroZoService extends j_2 with three constructor arguments: the notification id 1114, the smart download channel id, and the channel name resource. It overrides c() to return the manager from lanroZoManagerBuilder, i() to return a WorkManagerScheduler, and d(downloads) to build the foreground notification. Inside d it logs it.a.a and it.b for each download, then fills a q_2 builder through raw fields and short methods. If the list is empty it shows a fixed title string with an indeterminate progress bar. Otherwise the title comes from the first download's id converted to Long, the text is the percentage, and the bar shows determinate progress.

The behaviour is plausible, but nothing in the code says so. From how it is used, e_2 is probably the download manager, c_2 a download, a.a its request id, and b its state. g(16, true) probably sets the auto-cancel flag. i(100, true, 0) looks like a progress call with its arguments in a different order from setProgress. The argument order is the risky part: a literal translation of that call would swap indeterminate and progress.

I will make the class extend DownloadService and override getDownloadManager, getScheduler and getForegroundNotification by name, so the compiler checks the overrides against the real contract. The public constructor also takes a foreground-notification update interval and a channel description resource. I pass DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL and 0 for the description, which I believe means no description. getForegroundNotification receives a MutableList<Download> plus notMetRequirements. For now I ignore the second parameter, as the current code has no such input. I considered keeping the unclear types behind thin wrappers, but that only moves the confusion, and the service has few enough calls to rewrite directly.

For the notification I switch to NotificationCompat.Builder with setSmallIcon, setColor, setAutoCancel(true), setContentTitle, setContentText and setProgress, then build(). The empty branch must stay indeterminate with progress 0, and the non-empty branch determinate with the helper's percentage. Field writes like e = q_2.d(...) were presumably wrapping the text, and setContentTitle and setContentText already do that. The icon and colour resource integers stay as they are. The title still comes from runBlocking over getNotificationTitle. The id becomes request.id?.toLong(), so a missing first download still passes null. A non-numeric id would fail on conversion, just as it can today. Logging switches to request.id and state, so the log output keeps the same information.

Other code has to agree. LanroZoNotificationHelper.downloadProgress now receives a list of Download, so its signature and body probably need the same move off the unclear type. lanroZoManagerBuilder.build() must return a DownloadManager. Any manifest or code that starts the service by class should still work, but that needs a look, as does anything else that references j_2, e_2 or c_2.

A test should pin down both branches. An empty list should give the fixed title, auto-cancel, and an indeterminate bar. A non-empty list should give the title for the first id as a Long, content text like "42%", and a determinate bar at that value with max 100. It should also check that getScheduler returns a WorkManagerScheduler and that the notification uses the smart download channel.